ElectrocardioReportHistoryActivity looks up its strings with raw numeric resource IDs such as getString(2131165607). The title, the device-list link and the empty-state texts and button all depend on these numbers. They break silently whenever resources are regenerated, and a reader cannot tell which string is meant. The activity should refer to its strings by name, the same way the other activities across the app are being cleaned up.

Right now init() sets the top title and the right-hand text from hard-coded integers. newErrorView() does the same for the no-data tip, for the down text (one string when hasMore is true, another when it is not) and for the add-device action button. These integers are only valid against one particular build of the generated resource table. If resources are added or reordered, the screen shows the wrong text or fails at runtime. The fix is to use the generated R constants and import com.daltalix.fhrinstruments.R, which this file does not yet import.

I still need to confirm that each number maps to the name I pick: electrocardio_history_title, electrocardio_device_list, electrocardio_nodata_tip, electrocardio_monitor_binddevice, electrocardio_monitor_unbinddevice and error_view_elec_report_add. electrocardio_device_list is also the title of ElectrocardioDeviceListActivity, which fits because the right-hand text leads to that screen. Behaviour must not change. That covers the hasMore branch, the non-clickable error view and the AddDeviceClickListener wiring. A check should confirm that the texts on both branches of the error view match what the screen shows today.